Opening the details screen for a track whose album names no artist fails, because the screen assumes every album has an artist. The screen should still open and list the track, leave the artist name empty with no link, and show the duration and date as usual.

In TrackDetailsFragment, the binding of the track's fields calls getTrack().getAlbum().getArtist().getName() to fill tvArtistName. It then builds a params list from the artist's id for CommonUtils.manageClick. When an album carries no artist, getArtist() returns null and the first of those calls throws, so the rest of the screen never fills in. The fix is to guard that whole block with a null check on the artist. The text stays empty and no click handler is attached, so there is no link to a missing artist. I would rather skip the block than fill in a placeholder name, because a placeholder would look tappable and point at nothing. The album name and the duration code just after it should run as before. Whether other screens read the album's artist the same way still needs a look.

In BrowseTest I'll open track 339 ("open-road") through home(...) and wait until rlTracks holds one row, which shows the fragment got past the binding. Then I'll assert that tvArtistName is the empty string and that tvDetails reads "03:20 mins - 2012-06-01". That pins down both the empty artist and the details line that follows the guarded block.